The test statistics test reuses the lesson fixture but cannot connect a pupil to the lesson's room. It needs the fixture's seeded stub data and the running stub server, to find a pupil, open a session and reach the server over a socket. Today both are private.

In TestStagesTest, `data` (the seeded StubData) and `stub` (the StubServer started on stubPort) are private vals. TestStatisticsTest builds a TestStagesTest as its fixture and calls into it. Now it has to simulate a pupil's device joining the lesson room. That means looking up the pupil in `lesson.data.libraryUsers`, minting a session token with `newLibrarySession`, and opening a websocket against `lesson.stub.url()`. None of that compiles while the two fields stay private.

The simplest fix is to drop `private` from those two fields. I leave groupId, specId and bindingId private, since nothing outside needs them. A copy of the seeding and server start in the statistics test would start a second server on the same port and hold data the lesson never sees, so sharing the fixture's instances is right. This is only a visibility change, so TestStagesTest behaves as before. The statistics test should show the pupil joining the room and `absentStudents` becoming empty.